The settings screens are being moved onto the shared utility class, but that class lacks several things they rely on. It cannot switch the app's language, end a Cast session when the user turns casting off, show a toast from a string resource id given first, or report a caught error to the crash reports. Those screens need all four so that changing the language or Cast setting takes effect and errors still get logged. Each must also behave sensibly on builds where Cast or Firebase is not set up.

The shared utility class already handles theme switching, toasts that take text then a resource id, Firebase checks through isFirebaseDisabled, and crash-report keys through setCustomKey. The settings activity and the general settings fragment are switching from their old helpers to it. They call applyLanguage when "lang" changes, releaseCast(true) when Cast is switched off, and showToast(context, messageId, null) for the PIN message. None of these exist on the class yet, so I am adding them next to the related helpers and not keeping the old helper classes alive.

applyLanguage only stores the value in Application.language and calls LocaleHelper.update(). Open screens pick it up when they are next created. That is why the settings activity recreates itself after the change and sets needsRefresh for the main screen. releaseCast returns at once when isCastAvailable() is false. It then ends the current session through the shared CastContext, passing stopCasting through, and swallows any exception. I swallow it because getSharedInstance can throw on devices without Play services, and a settings toggle must never crash. logException mirrors setCustomKey: it skips when Firebase is disabled and guards recordException the same way. For the toast I add an overload with the id first that forwards to the existing showToast(context, text, resId). I don't reorder callers' arguments, and a null text still falls back to the resource string.

Other call sites that still use the old helper names probably need a look. Tests should check a few things. releaseCast must do nothing and not throw when Cast is unavailable. logException must not touch Crashlytics when Firebase is disabled. The toast overload must show the resource string when text is null. applyLanguage must update Application.language.